The course-search mapping in CourseSearchRepo sets the stream-broken state on its module entity through an old field name. The dashboard module entity now uses clearer field names that match the response. Search results need to fill the same field the module list uses, so a broken stream is recognised the same way everywhere.

CourseSearchRepo builds each search-hit entity with named arguments. The stream-broken flag goes in as isStreamBroken, taken from the response's isStreamBroken and defaulting to false. The dashboard Entity data class now names its fields after what they hold. It has qCount, modules, isExternal, isMajor and deadline, and the stream-broken state is isBrokenCurrently, a nullable Boolean. ModuleListRepo is being moved to these names too. The named argument isStreamBroken no longer matches any parameter, so I only rename it to isBrokenCurrently and keep reading courseSearch[index].isStreamBroken ?: false.

I leave the fallback to false in place, although the field is nullable. That keeps search and module-list entities in agreement, since ModuleListRepo also writes false when the value is missing. The other files that build this entity probably need the same renames, and I still have to check them. A test should map a search hit whose isStreamBroken is null, and one where it is true. It should then assert isBrokenCurrently is false and true, and that isLiveCurrently and isPrelaunch are still carried through.